The helper that decides which screen to open for a tapped banner, product, order or pushed notice is called PanDuanSign. The name is unclear and lives in the old utils package. Adapters, fragments, activities and receivers should all use one clearly named dispatcher in the new shop utils package, so readers know what it does.

Right now GalleryVIPAdapter keeps a PanDuanSign field named sign and creates it in its constructor. Many other places do the same. AllOrderAdapter, AllOrderAdapter2, FoundFragment, ShenBianActivity_1 and the AutoViewPager adapters each build one. Some callers create one inline, as in MaternalBigFragment.onClick, the order-item click, UITimeReceiver2 and AllOrderActivity. What the class does is route to the right activity through sign(...), product(...) and orderDetil(...). Its name says none of that. So I am renaming it to ActivityDistributor under com.solderio.shop.utils, which matches where ImageLoad already lives.

I am keeping the method names and signatures as they are. That way every caller only needs its import and its type swapped, and behaviour does not change. Field names like sign and signBean stay too, to keep the edit small. The catch is that the change has to be complete. Every import of the old class must move, including files I have not opened yet, or the build breaks. I will search the whole project for PanDuanSign, including comments such as the one in UITimeReceiver2. A compile plus one banner click and one product click should confirm that routing still works.